When the video detail screen is reused for a second post, and that post is named only by its id in the new intent, the screen keeps showing the wrong content. The earlier post's video can stay in the player, and the recommendation list does not restart at its first page. Reopening the screen for another post should show that post's video and a fresh first page of recommendations, just like a first open.

In VideoActivity, when the intent carries no card model, the branch that reads iPostsId from the intent sets postId, and loadDetail is called after it. It never clears videoUrl. So a URL left over from the earlier post is probably still set when onDetailLoaded runs, and that keeps the new post's URL from being set up. The player goes on showing the old clip. In BaseDetailActivity, loadDetail builds its params and starts the request but leaves page untouched. After the user has paged through recommendations, the counter stays advanced, and the next post's list probably continues from that page instead of from page one. I reset page to 1 inside loadDetail, not in VideoActivity, because every post load goes through that method and every subclass should start its recommendations fresh. I clear videoUrl only in the id-only branch, since the card branch supplies its own URL.

In the test I keep the ActivityController so I can call newIntent on the running activity. I publish a second post with its own media URL and send an intent that holds only iPostsId. The test waits for jzVideo's current URL to become the new one, waits for pending calls to finish, and then asserts that the adapter holds exactly firstPage items rather than the grown count left from the earlier paging.